The IronSource adapters still talk to ads through a generic mediation wrapper layer (its facade, error type and listener interfaces) and not through the IronSource SDK's demand-only API. That means per-placement interstitial and rewarded video loads, readiness checks, shows and callbacks go through an indirection that no longer matches the integration we want. Move the IronSource platform adapter, the interstitial and rewarded video adapters, and the tests over to the IronSource demand-only instance API and its error type. Keep today's behaviour: routing by placement id, the 1158/1058 error-code flags, and closing on show failure.

At present the interstitial adapter implements the wrapper's InterstitialListener. It loads through AdSdkFacade.loadInterstitial, checks AdSdkFacade.isInterstitialLoaded before showing and shows with AdSdkFacade.showInterstitial. Load failures arrive as AdError2, and the adapter passes `errorCode == 1158` as the first argument of onSdkAdLoadError. A show failure logs the message and calls onSdkAdClosed. The rewarded video adapter and the platform-level AdAdapterIronSource follow the same pattern. The platform adapter is a single listener that routes each callback by placement id to the adapter in mapAdapter, and it falls back to a listener that only logs.

The need is to use the IronSource SDK directly. The demand-only (instance-based) API fits this design because its callbacks carry the instance id, so the mapAdapter routing works unchanged. The mapping is almost one-to-one. The listeners become ISDemandOnlyInterstitialListener and ISDemandOnlyRewardedVideoListener, AdError2 becomes IronSourceError with the same getErrorCode/getErrorMessage, and the facade calls become IronSource.loadISDemandOnlyInterstitial, isISDemandOnlyInterstitialReady and showISDemandOnlyInterstitial. The rewarded video calls map the same way, with the readiness check using isISDemandOnlyRewardedVideoAvailable. I could keep a thin facade of my own, but that would only rebuild the indirection I'm removing. Swapping types in place keeps the method bodies and the error-code comparisons exactly as they are.

Edge cases stay as they are. The 1158 check stays on the interstitial side and 1058 on the video side, so an interstitial 1058 still reports false. The not-ready guard still logs and closes instead of calling show. findInterstitialListener still returns a fresh logging fallback when the id is unknown or belongs to a different ad type, and only its anonymous class, signatures and instanceof check and cast change. I also need to check that the demand-only listener interfaces declare the same callback set as the old ones, so every @Override still matches.

Several other places must change with this. The platform adapter's init registration probably needs to move to the IronSource listener setters and still needs a look, and so do its javadoc, the video adapter and the test imports. Tests should build IronSourceError(1158, ...) and IronSourceError(1058, ...) and check that the flag is set correctly for each ad type. They should also check that callbacks cast to the new listener types still route to the correct adapter, and that ids of the wrong type or unknown ids only log.